The album-picking tests for Job 29 need to open the custom camera with a list of photo slots, just as the camera tests do. The helpers that build a photo slot and open the camera are package-private, so a test in another package cannot use them. Make them reachable so the setup is not copied.

CameraActivityTest already has two static helpers. photo(id, optional) builds a CarPhotoInfo with an id and a comment made from the id. open(surface, index, photos...) installs the PictureCamera shadow, stops any earlier camera through CameraUtil, and starts CameraActivity with "current_index" and the photo list. Both have default (package) access, so they only work from com.privetor.customcamera.activity. The new album test lives in com.ralrevel.matisse.ui and wants to open the camera and press its album button, so it cannot call them.

I could copy the helpers into the new test, but then the two copies could drift, and the stopping of the earlier camera is easy to get wrong. I could also move them into a shared utility class, but that means more churn. Making the two methods public is the smallest fix. Their behaviour does not change, so the camera tests are unaffected. The album test then only needs the same PictureCamera shadow config, which it already declares.